Settings-list rows, such as the LinkedIn import action and the password-reset snackbar, need the hosting activity to act. The row's view context is often a wrapper rather than the activity. Rows need one shared way to reach the activity from a view holder, and to skip quietly when there is none.

The callers in the settings view holders currently use runWithActivity. I want them to call a holder-level helper, withActivity, that lives beside doOnUiThread in app.util2. A plain cast of itemView.context to an activity fails whenever the view was inflated with a themed or otherwise wrapped context. So I walk the ContextWrapper chain through baseContext until I hit an AppCompatActivity. When I find one, I run the block once and return. The loop ends on its own when the chain reaches a context that is not a ContextWrapper, or null. In that case the block is never run. That is the right result for a row bound outside an activity, and it avoids throwing from a click handler.

I'm writing the types with fully qualified names here rather than adding imports to this small util file. The callers need their imports switched to app.util2.withActivity. Whether runWithActivity still has other users needs a look.

Tests should cover three cases. A holder whose itemView context is a ContextThemeWrapper around an AppCompatActivity gets the block exactly once, with that activity. A direct activity context also works. A holder built on an application context never gets the block.